Style50Creator2, the two-level linked selector, is still written against the old item model. It is typed on FormItem, overrides bindView, and reaches the list adapter, activity and data puller through fields that belong to that old model. The sibling creators, including Style50Creator, UserHeadCreator and Style61Creator, now work with FormChildItem and the newer data and loading APIs. This one has to be brought in line with them so it compiles and behaves like the others. Tab switching, cached sub-forms, the loading indicator and error toasts should all keep working as they do now.

Style50Creator2 extends LayoutItemCreator with FormItem as its data type, keeps the last bound FormItem in a field, and overrides bindView. The same-item check in that method means a rebind of the same instance does nothing, so the tabs keep their listeners. On a selection it first looks at style.subForms for the current index. If a form is already cached there, it stores col1 and col2 and calls adapter.listAdapter.group(). If not, it parses the URL with NdAction.ActionData. If that parses, it calls adapter.activity.showWaiting() and pulls a Response_8001 through adapter.dataPullover. Both callbacks hide the waiting indicator with adapter.activity.hideWaiting().

The sibling creators have moved to the FormChildItem model. Style50Creator and UserHeadCreator override bindData with a FormChildItem. Style50Creator uses currentItem.styleLayout.showLoading() to show loading and showListView() to clear it. Style61Creator pulls through item.dataSource with DataListener and DataSourceType, and also clears loading with styleLayout.showListView(). This class still uses the FormItem type, the bindView hook and fields from the old model. The base class probably now calls bindData, so this class has to follow the same contract.

I am choosing a mechanical port onto the shape the siblings already use, not a redesign. The generic parameter and the cached field become FormChildItem, and the override becomes bindData with the same parameters. The calls map across one to one. The group refresh goes through itemListener.group(). The request goes through dataSource.pullData with the same DataSourceType.ACT arguments and the same signed URL. The loading indicator moves from the activity to styleLayout, using showLoading() to start and showListView() to stop, as Style50Creator does. I could route loading through the activity some other way, but keeping it on styleLayout makes all these creators consistent. The DataListener and DataResult callback signatures stay the same, so the callback bodies need no other changes.

Some behaviour has to survive the port. The same-item short-circuit in bindData must still hold, so a rebind keeps the tabs' listeners and state. When the URL does not parse, nothing should be requested and no loading indicator should appear, because showLoading sits inside the null check. In onPulled, only resultState 10000 updates the indices and stores the first form. Any other state shows errMsg and leaves the indices and cache alone. In onError the toast is still the service error text followed by pos. In every path where loading was shown, showListView() must run, or the layout stays stuck on the loading view.

FormChildItem needs to expose itemListener, dataSource and styleLayout. The siblings use dataSource and styleLayout, so those probably exist, but I still need to check that itemListener exists and has group(). The class comment's TAG note and the imports also need a look. The FormItem import becomes FormChildItem. Any leftover references to the old type elsewhere in the package, and any registration of this creator, still need to be checked.

A test should bind an item and then rebind the same instance, and check the tabs are not rebuilt. With a cached sub-form, a selection should call group() without any network pull. Without a cached sub-form, a selection should show loading and then issue one pull. After that, the success, failure-state and error callbacks should each end with showListView(). A success should store data.formList.get(0) at the current index. A non-10000 state should leave the indices unchanged.